The parent profile screen has three rough edges. After an avatar upload fails, or succeeds without a usable URL, the loading indicator stays on screen. Picking an image from the gallery can crash when the provider returns no cursor, an empty cursor or a null path, and even then the screen still tries to show an avatar that does not exist. A refresh after a profile update also wipes out whatever the parent is typing in the name field. The screen should stay usable and keep unsaved input in all of these cases.

In the upload callback, onError shows a toast but never dismisses the loading dialog. The success path only moves on when the entry is a CommonModel and userModel is non-null, and it then calls submitUserInfo, which probably manages the dialog itself. Every other outcome leaves the dialog spinning. I'll call showLoadingCancelable(false) first in onError. In the success callback I'll return right after submitUserInfo and dismiss the dialog on every other path, so the submit flow keeps control of the dialog when it runs.

In onActivityResult for the gallery request, managedQuery may return null, moveToFirst may fail, and getString may return null. Each of these throws today, and mHandler.sendEmptyMessage(3) runs regardless of what avatarFile holds. I'll guard with a null check plus moveToFirst, build the File only when the path is non-null, and send message 3 only when avatarFile is set. One edge case still needs a look: avatarFile may keep a value from an earlier pick, so a failed pick could show the previous file again.

For message 1, initData resets nameInput to the stored name. I'd rather not change initData, since other callers probably depend on it. Instead I'll save the text before the call and put it back afterwards. The same fixes are needed in the other ParentInfoActivity. Tests should cover three things: the dialog is dismissed on upload error and on an unusable result, a null or empty cursor neither crashes nor posts 3, and a refresh keeps the edited name.